The request callbacks, including the coach-list one, extend `LoadingCallback` raw and receive `Object` in `onSuccess`. Each one casts blindly to its bean, so a wrong response type only fails at runtime. I want each callback to state its result type so the compiler catches mismatches.

Today `ListCoachCallback` extends raw `LoadingCallback`, overrides `onSuccess(Object t)` and casts to `ListCoachBean`. If the status equals "200" it hands the bean to `ListCoachActivity.onCoachListResult`; otherwise it shows the bean's message as a toast. Nothing stops this callback from being wired to a request that yields some other type. The mistake would only show as a ClassCastException when a reply arrives. The same pattern repeats across the login, bind-phone, textbook, order-pay and feedback callbacks.

I'll parameterize it as `LoadingCallback<ListCoachBean>` and type the `onSuccess` parameter accordingly. This probably relies on `LoadingCallback` itself becoming generic, which still needs a look. The existing cast is now redundant but harmless, and the status branching stays as is. I'm also switching the activity hook to a clearer `showCoaches` name, which has to exist on `ListCoachActivity`. A test should confirm that a "200" bean reaches that method and that any other status produces the toast with the bean's message.